When the update options dialog for multiple projects is opened and closed with OK, a stored choice to gather the indexed pages is lost. The dialog should show the saved choice and keep it, so users don't have to re-tick it each time.

In SelectUpdateOptions the dialog builds its check boxes and sets some of them from the stored options. secondUpdateCheck takes getFlagFour and checkLinks takes getFlagTwo. The indexedPages box never gets a value this way, so it probably opens unticked. When OK is pressed the options are likely read back from the boxes, and the saved "MultipleUpdateDialog.IndexedPages" value is then overwritten with false. The fix is to set indexedPages from getFlagSix next to the other boxes. That follows the pattern already there. I think patching the save path to skip this one flag would leave the dialog still showing the wrong state, so I'd rather not. I still need to check that flag six really maps to that storage key.

The test sets the storage value to true and opens UpdateOptionsAction on a UserInterface. It presses OK as soon as the dialog appears, then asserts that the value is still true. A 30-second timeout guards against a dialog that never closes.